The shopping list screen is out of step with the rest of the app. Its pager adapter extends a base class with an unclear name, `h0`, and it relies on a product type, a list fragment and a data repository that the rest of the codebase no longer uses. As a result, the screen probably does not compile or cannot be opened.

Each page should show the standard and vegetarian product sets for its position in the diet list screen that the app now uses. That list screen already reads its "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" arguments. With this in place, the shopping list opens again and shows the right products on every tab.

Today `ShoppingListActivity` keeps two lists of `ShoppingProduct`, `standardProducts` and `vegetarianProducts`, indexed by page. `ProductPagerAdapter` extends `h0`, a name whose meaning is unclear. In `getItem` the adapter takes entry n from each list, puts both as parcelables under "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT", and hands them to a `ShoppingListFragment`. Meanwhile `DietFragment` now uses the normal `onCreate` and `getArguments` hooks. It reads exactly those two keys and casts them to `CountedNames`, and `DataRepository` now lives under `app.yoga.daily.core.utils`. So the activity is wired to types its page fragment does not expect.

I will make the adapter extend the support library's `FragmentPagerAdapter` with the same `FragmentManager` constructor. The two lists become `List<CountedNames>`, and each page is built as a `DietFragment`. The parcelable keys stay as they are, because `DietFragment` already matches on them. The `DataRepository` import moves to the new package. I considered keeping a separate shopping fragment, but `DietFragment` already handles both sets, the diet toggle and the adapter. A second fragment would only duplicate that work. I am using the plain single-argument `FragmentPagerAdapter` constructor for now. Switching to the resume-only behaviour flag is a separate decision.

`getItem` still reads entry `position` from both lists. The in-code comment notes that a list shorter than five entries throws when that page is built. I need to check that whatever fills these lists supplies at least `getCount` entries. When arguments are missing, `DietFragment` leaves both sets null and `updateItems` ignores them. Other callers of `ShoppingPageListener` and `PreferenceHelper` still need a look to confirm their expectations hold. A Robolectric test should start `ShoppingListActivity` with a `DataRepository` backed by the shipped assets. It should then check that every page's fragment is a `DietFragment` whose arguments hold `CountedNames` under both keys, matching the list entry at that position.